The network adapters take their missing-required-field helper from an unrelated drag-and-drop package, under an unclear name, and take their adapter and JSON types from unclearly named short packages. They should use the Apollo API directly. A response without a required field, such as "message", should still be rejected and named by its JSON key.

In MessageAdapter11 the companion reads the object field by field. If message is still null at the end, it calls a_2.J(reader, "message"), which is imported from androidx.compose.foundation.draganddrop. Adapter, StringAdapter and CustomScalarAdapters come from l6, and JsonReader and JsonWriter come from p6. That tie to a Compose package is fragile and reads oddly. I am pointing the imports at com.apollographql.apollo.api and its json subpackage, and replacing the a_2.J call with Apollo's missingField. It takes the same reader and the same key, so the reported name stays "message". I am not adding a local wrapper, because Apollo already exposes this as a top-level function.

The same swap applies to every adapter in the package. Some of them call Adapters.StringAdapter through the nested name, so those call sites have to become plain StringAdapter. Some also need the list or nullable helpers imported. A test should read an object without "message" and check that it fails with that field name. It should also check that a present message round-trips through writeTo and readFrom unchanged.